On a real TV screen (960×540 dp, landscape, xhdpi) the home screen does not lay out cleanly. The recommended-ingredient tags should each come out at their full intended width of 120 dp rather than being squeezed. After switching to the catalogue tab, every one of the 24 cells in the first grid page should sit entirely inside the grid area instead of running off its right edge. This is the target device, so clipped or truncated labels there are what viewers actually see. The behaviour needs a regression test run at that screen size.

The existing tests only run at Robolectric's default screen, so nothing checks how the recommend row and the catalogue grid behave at TV dimensions. At 960×540 dp the recommended tags probably get squeezed below their width, and the catalogue cells probably overflow `grid_container`. The fix for that most likely lives in the layouts. What I own here is a test that pins the outcome. With `@Config(qualifiers = "w960dp-h540dp-land-xhdpi")`, I check that the first six items of `recommend_ingredients`, read through `getTableItemAt`, each have a `home_recommend_txt` whose width equals 120 dp converted with the display density and rounded. Then I tap `MAIN_ITEM_CATELOG` and idle the main looper, since the grid is probably filled in a posted pass. I gather every `item_text` view under `grid_container`, require exactly 24 of them, and require each cell's right edge in window coordinates to be at or before the container's right edge.

I gather the cells with a recursive walk by id instead of hard-coding child indices. That way the check survives changes in how the grid nests its rows. The same reasoning applies to another test that reaches the recommend cell through three levels of `getChildAt`. Once the recommend item's view tree changes, that chain is likely to break, so I switch it to a lookup of `home_recommend_txt` by id.

The qualifier-sized test also has a side effect. `Device` keeps a static `instance` that probably caches display metrics. If the TV-sized test runs first in the same process, `deviceMetricsAndNetworkTypes` would compare against stale metrics. So that test clears the static field through `ReflectionHelpers` before calling `Device.getInstance`, which makes it behave like a fresh process.